Endpoint addresses are hardcoded as full literal URLs inside each activity's network call. The hosts and schemes don't match from screen to screen. The friend search in the add-friend list is one of these. Every request address should be defined in one shared place, so that switching or fixing the server means editing a single spot.

In the add-friend list activity, the search branch builds `lmParams` with a limit of 15 and `like_str` taken from `moEtSearch`. It then passes a full hardcoded URL for the users search endpoint to `NetUtils.sendPostReQuest`, tagged "list". Other activities hardcode the same way, and their hosts disagree. Some use the http scheme and some use https. Some point at parking-service, others at parking-app or epark. That inconsistency probably comes from copy-paste, and keeping one constant per endpoint is what fixes it.

I'll reference a named constant from the existing `DUrl` utility class, named for the call (`REQUEST_SEARCH_FRIEND`), and import it. I won't build the URL locally from a base string, because that would keep the logic scattered. The parameters, the "list" tag and the `false` show flag stay exactly as they are. Those constants still need to be defined in `DUrl` with the right host and path. A check should confirm that the search still posts to the users search_by path and the results still reach the list handler.